Selecting a category on the search landing screen should turn into an already-selected filter and hand it on to the feed. The handler still builds the old nested filter model and resolves the category's kind the old way, so it no longer fits the filter type the feed and advanced-filters screen now use. It should produce the current filter model and keep the same behaviour.

Today `OnCategorySelected` calls `category.type.nativeType()` twice. Once it picks the filter category: brands map to BRAND, sizes to SIZE, and everything else, including unknown kinds, falls back to CATEGORY. The second call fills `humanizedFilterType` on an `AdvancedFilters.Filter`. The filter model used elsewhere is now `AdvancedFilters` itself, with fields named `level`, `available`, `active`, `type`, `label`, `preFilter`, `state` and `children`. The navigator, for example, takes a `List<AdvancedFilters>`. The handler therefore needs to build that type. I will resolve the kind in both places through `FilterType.fromQueryKey(category.type)` instead of `nativeType()`. The helper `app.device.wrapInList` probably should not be relied on anymore. Importing Kotlin's `listOf` under the alias `wrapInList` keeps the body's call sites untouched, which is less churn than rewriting each use.

The field mapping has to keep behaviour: the category label becomes `label`, and `isPreFilter` becomes `preFilter`. The filter stays active, its state is `QuickFilterAction.ResetAction`, and it has no children. The old `exclude = true` maps to `available = true`, and that still needs a look against the model's meaning. I also need to confirm that `fromQueryKey` handles unknown keys without throwing, so the fallback to CATEGORY keeps working. A test should check brands, sizes, another type and an unknown key. It should also check the emitted filter's fields and that one event reaches `viewModel.eventFlow`.